The helpers this gizmo depends on have had their public methods renamed or reshaped. That covers the velocity limiter that smooths the arrow, the VR controller toggle, and the body-state accessors for position and orientation. The gizmo still calls the old names, so the project no longer builds. The gizmo needs to use the current methods while behaving exactly as before. The arrow is smoothed while it is shown and snaps to the raw value when hidden. The VR controller follows the gizmo's enabled state. Position and orientation are read from the owner each tick.

Today the gizmo configures its `VelocityLimiter` through `setTimeConstant`, both in the constructor and in the settings refresh. Each tick it smooths the arrow vector with `filter(target, timeCoefficient)` and reseeds it with `reset(target)` when the arrow length falls to the threshold or below. It toggles `host.vrController` with `setActive`. It pulls position and orientation from `owner` via `getPosition` and `getRotation`. All of these names have changed on the other side, and the same rename sweep is probably running through related callers such as the orientation gizmo, the sound code and the ground pointer. So this class just has to be brought in line.

Most of the work is direct renaming. `setTimeConstant` becomes `setThreshold`, `filter` becomes `addSample` with the same arguments, and `setActive` becomes `setEnabled`. On the owner, `getPosition` and `getRotation` become `copyPositionToJme` and `copyOrientationToJme`, which write into the existing `position` and `currentFrame` objects as before. The ordering that matters stays the same: `prevFrame.set(currentFrame)` still runs before `currentFrame` is overwritten, because the angular rate depends on the difference between the two frames.

The one place that isn't a plain rename is the reset. The limiter no longer takes a seed value in `reset`. I plan to call `reset()` and then `addSample(target, 1.0f)`, so the filter starts from the current raw vector and the arrow does not lag when it reappears. That is only equivalent if a sample with coefficient 1.0 fully replaces the internal state. I still need to check that in the limiter's implementation.

I also want to confirm two other things. First, that `setThreshold` takes the same quantity the old time constant did, since `filterStrength` is passed in unchanged and the new name hints at a different meaning. Second, that `timeCoefficient`, which is `0.000000001f * updateTimeSpeed`, still has the units `addSample` expects. A test should pin down three behaviours. After a reset, the limiter's output equals the seed. Repeated samples converge toward the target at the configured strength. Toggling the gizmo's enabled state drives the VR controller's enabled flag in step with tickable registration.